The occurrence search used when looping over a string (WDParcoursOccurrence) still calls its search helpers through EditorOptions, which is an editor-settings class. The WLanguage string operations are being gathered into one dedicated string-operations class in fr.pcsoft.wdjava.texte. This iterator should use that class so that string searching lives in one coherent place and does not depend on editor configuration.

Today WDParcoursOccurrence finds each occurrence in one of three ways. When the source is an IWDCollection, it calls EditorOptions.findCollectionOccurrence. It wraps the text in a WDChaine and converts the position to one-based and back with DataConverter. Otherwise it picks EditorOptions.findOccurrenceIgnoreCase or EditorOptions.findOccurrence, depending on ignoreCase, and passes wholeWord, wholeString and !reverse. The search logic lives in the wrong home. ChaineOperations now gathers the WLanguage string functions (Gauche, Milieu, Position, the ANSI/UTF-8 conversions), so the occurrence helpers belong there. I switch the import and the three call sites to ChaineOperations. The arguments, the zero/one-based conversions and the direction flag stay exactly as they are. I am not wrapping EditorOptions or keeping a delegating shim, because a single clear owner for string searching is the point of the change.

I still need to confirm three things. First, ChaineOperations exposes all three methods with the same signatures and return conventions (zero-based for the plain searches, one-based for the collection search). Second, its position base 0 versus 1 matches what this caller assumes. Third, no other callers still depend on the EditorOptions versions. A test should pin down that forward and reverse iteration return the same occurrence indices as before. It should cover case-insensitive and whole-word matches and a collection source, with the first and last positions as the edge cases.